The upload response handler uses meaningless parameter names: flag and s in the constructor, and i, aheader, abyte0 in the success and failure callbacks, with C-style array declarations. Readers can't tell what each value is without checking the library signature. Give these parameters descriptive names that match what they hold, with no change in behaviour, so the handler reads like the rest of the webview code.

UploadResponseHandler's constructor takes a WebViewFragment, a boolean it stores as deleteOnFinish, and a String it stores as filePath. The Javadoc already describes these as "whether to delete the file at filePath once the upload ends, and that path", but the parameters are called flag and s. onSuccess and onFailure use i, aheader[], abyte0[], which hide that these are the HTTP status code, response headers and response body. I rename them to deleteOnFinish, filePath, statusCode, headers and responseBody. Because the constructor parameters now shadow the fields of the same name, the assignments need this. qualifiers. I also switch to Java-style array syntax (Header[], byte[]).

This is a pure rename. onSuccess still wraps new String(responseBody) in a JSONObject and hands it to uploadCallback.sendResult. onFailure still sends "ERROR_USER_CANCELLED" and clears the loading dialog. The @Override annotations ensure the signatures still match AsyncHttpResponseHandler, since parameter names don't affect overriding. The same renaming goes into FragmentWebViewClient, ErrorPageReloader, BackButtonUpdater, ImageDownloadTask and ImageSourceDialogHandler, for consistency. There's no new behaviour to test. Any existing test should show that the constructor still stores the flag and path and that success and failure produce the same callbacks, and compilation confirms the overrides still bind.